The download helper for converted results still imports from the old connection and fileops packages and calls the toast through the ToastUtils object. Those locations no longer match the project's reorganised packages, so it needs to follow the new app.* layout and compile again.

Right now the file gets NetworkUtils from `connection`, downloadConvertedFile and removeFileExtensionFromName from `fileops`, and the toast from `ToastUtils.showToast` in app.di. The rest of the project is moving to `app.network`, `app.fileops` and a top-level `showToast` in app.di. The reader activity and the fragments already import from those places, so this helper is out of step and probably fails to resolve its imports. I'm fixing it by updating the imports and switching the offline branch to call `showToast(this, …)` directly. I'm not keeping any alias or wrapper for the old object, because the other callers are moving off it too.

Behaviour should stay the same. It downloads only when online, and offline it shows the `no_internet_connection` string. I still need to check that `showToast` takes a Context and a String the same way the old method did, and that no other code still refers to `ToastUtils`. A build or a quick offline check that the toast still appears is enough to verify this.